Callers still import getColorFromData and setRoundedRectBackground as top-level helpers in com.zomato.ui.atomiclib.utils. These helpers now live as members of the ViewUtils2 object. This file and its sibling views need their imports updated so they resolve the helpers from ViewUtils2 and keep compiling.

This file imports getColorFromData and setRoundedRectBackground as top-level functions from com.zomato.ui.atomiclib.utils. Across the module, helpers of this kind are being referenced through ViewUtils2 instead, including getColorFromData, setRoundedRectBackground, setImageData, setIconData, bindTextData and similar. If those top-level declarations no longer exist, the old imports stop resolving. The fix is to import them as com.zomato.ui.atomiclib.utils.ViewUtils2.getColorFromData and ViewUtils2.setRoundedRectBackground. Kotlin allows importing object members directly, so the call sites in this file can stay unqualified.

Only these two imports change. setZTextDataWithOptions and visibilityOnDataNullability keep their top-level paths, and I probably should not touch them unless they have also moved. I still need to check that the ViewUtils2 members have the same receiver and parameter shapes as before. If they do, behaviour is unchanged and a successful compile is the real check. Other files in the module already have the same import update.